The image upload call in the merchant settle-in presenter is not tied to the activity's lifecycle, unlike the other calls in the class. If the user leaves the screen mid-upload, the result can still reach a destroyed view. The upload should stop delivering once the activity is destroyed.

The upload chain in MerchantSettleInPresent signs an empty payload with the fixed upload path. It then calls uploadImage on the public model service and composes the API transformer and the scheduler. After that it subscribes an ApiSubscriber straight away. The existing comment says outright that this chain, unlike the other two calls in this class, has no bindToLifecycle step. So its onFail and success callbacks can run after MerchantSettleInActivity is gone. Those callbacks probably touch the view through getV(), and on a destroyed activity that risks a crash or a leaked reference.

I'll add a compose step after the scheduler, using getV().bindUntilEvent(ActivityEvent.DESTROY), and import ActivityEvent from rxlifecycle3. I'm choosing an explicit DESTROY over plain bindToLifecycle so the upload keeps going while the activity is only paused or stopped, for example when the user briefly switches apps. It only stops when the screen is really torn down. The comment needs updating to match. A test should check that destroying the activity during an upload leaves the subscriber with no callbacks.